The URL-location type in the uri package has an unclear, versioned-looking name that says nothing about what it models, and that name leaks into every file that routes links: the override-url instrumentation, deep-link intents, navigation, the managed-URL resolver and custom tabs. Give it a descriptive name everywhere. The recorded analytics labels and all routing behaviour must stay exactly as they are. While in the instrumentation helper, stop local values from shadowing the function's own parameters, which makes setAction hard to read.

Today setAction maps an OverrideUrlLoadingAction to a fixed label. ShowErrorToast becomes "ShowErrorToast". A ShowLocation becomes a label chosen by its location: FrontDoor, Logout and the four Managed subtypes. That location type is called Location2, which is opaque. The function also declares local vals named action and url that shadow its parameters of the same names. It compiles, but inside the when it is hard to tell which action is meant. The code also comments that the attribute must never carry location data, and the shadowing works against that clarity.

I rename the type to UrlLocation and update every reference: imports and the when branches here, and also in the deep-link pendingIntent, NativeNavigationManager, ManagedUrlManagerImpl.resolve, CustomTabsManager, and the show overloads on CommunitiesWebviewActivity. Because the old name no longer resolves, the compiler flags any spot I miss. Other files probably reference the type too, so a project-wide search still needs doing. I rename the locals to actionName and redactedUrl rather than renaming the parameters, so callers using named arguments keep working. The attribute keys "action" and "url" stay unchanged, so dashboards see no difference. The null handling stays the same: a missing url becomes "(no url)" and otherwise goes through redact.

Tests should pin down each label per branch, including FrontDoor → "RefreshSessionOrLogin" and Logout → "PerformLogout". They should also cover a null url yielding "(no url)" and a present url being passed through redact, with attribute keys unchanged.